The Umrah screen's web view always loads the umroh page from one of two hard-coded portal hosts, picked by whether the package name contains ".dev". It ignores any configured server setting. Tests, or anyone pointing the app at another server, cannot serve that page. The page should follow the app's server setting like other remote calls do.

Right now UmrahFm builds the umroh URL from a host that depends only on requireContext().packageName. It appends the user token from viewModel.dataRepository.userToken and hands the string straight to mWebView.loadUrl. Nothing redirects that host. The test wants the page fetched from its own local server, where it can read the greeting and follow the page's real links. So it needs the loaded URL to start with that server's address instead of the production portal.

The smallest fix is to pass the built URL through DataRemoteService.withServerSetting before loading it. The fragment then keeps its default hosts but picks up whatever server override the remote service already applies. That seems better than adding another branch to the ".dev" check. I still need to confirm how withServerSetting handles the path and the token query when it rewrites the host. A test should assert that the loaded URL is the server's address followed by /umroh?token=…, and that the page's activity link and its close link each still end the screen.